In the simulated device the tests run on, an http: request that sets a chunked streaming mode but sends no body fails when the app reads the response. The JDK's connection refuses the read, where a real phone ignores the mode. The simulated device should answer as a phone does, so that tests behave like the real device.

HostApp.onCreate currently sets up the host's side of the simulated device: a SIM without an operator name, a wifi network and mounted storage. Only then does it call super.onCreate. Anything the app does over http: goes through the JDK's plain HttpURLConnection. If the app calls setChunkedStreamingMode on a request without doOutput, the JDK's connection then refuses to read. A phone's connection just ignores the mode. So code that works on a device fails under test.

I'll install a process-wide URL stream handler for http:. It wraps the JDK's handler and drops setChunkedStreamingMode unless getDoOutput is true, delegating everything else. Installing it here, before super.onCreate, means the app's own startup already sees it. URL.setURLStreamHandlerFactory can only be set once per JVM. The install must be guarded, since many tests create the application. A test should check that a GET with chunked mode set reads its response, and that a POST still streams chunked.